The onboarding card that shows the sized Glide demo image fades the image in through a local helper and an unclearly named `I0` call, not through Glide's own API. The wanted outcome is the same 1000 ms fade, written with standard, readable Glide calls.

Right now `GlideSizedCardFragment` loads `glide_demo_3` with `Glide.with(activity)`. It applies the fade with `.I0(RequestOptionsHelper.create().withDuration(1000))`, then `.override(width, 0)`, then loads into the image view. The name `I0` is unclear, and `RequestOptionsHelper` lives in a local `glide` package instead of Glide itself. I'm replacing that call with `.transition(DrawableTransitionOptions.withCrossFade(1000))`. This is Glide's standard way to cross-fade a drawable. It keeps the 1000 ms duration and makes the helper import unnecessary. I'm not writing a new wrapper, because a wrapper would just be another indirection around something Glide already provides.

`GlideFadeCardFragment` gets the same swap, and its comment now speaks of the fade instead of `withDuration`. Once both cards are switched, it is probably worth checking whether anything else still uses `RequestOptionsHelper`. If nothing does, it can go. The `override(width, 0)` sizing and the `Glide.with(activity)` lifecycle binding stay as they are. A check should confirm that the card still renders sized to `width` and fades in over 1000 ms.